On the community existing-user list screens, an error callback whose payload is not the expected connection-list model crashes the app with a cast exception. The screen should stay up instead and fall back to the normal empty or offline state, so that one unexpected error payload does not take down the app.

In DCCommunityExistingUserVM, both onError handlers cast `value` straight to DCNewConnectionParentBModel to copy its mainList into a local list. That list then decides the offline state: when NetworkUtil reports no connection, an empty list sets mProgressState to 11. The parameter type is Any, so nothing guarantees the payload is that model. A null-free but different object, such as an error wrapper or a string, throws ClassCastException before any state is set. I'll replace the hard cast with an `is` check and copy mainList only when the type matches. Otherwise the list stays empty and the existing empty-payload path runs. I prefer this over a `try/catch` or `as?` with elvis because it is the smallest change and needs no other branches touched.

The same pattern sits in DCCommunityExistingMemberVM's onError, so I'm fixing it there too. A unit test should call onError with a non-model value while offline. It should assert that nothing throws and that state 11 is set. A second test should check that a real model with items still fills the list.